When a news list is shorter than the minimum row count, it keeps an extra dummy footer alongside the normal one. At the end of such a list, scrolling never loads more news. Loading more should work for short lists too, and the condition's comment should reflect this.

On scroll rest, the listener reads the first and last visible positions and the footer count from the CustListView. It only requests more news when first2 is at least 2, last2 is above 2 and equals table.itemCount-1, and footers2 is exactly 1. After that, table.initialized and !table.locked gate the request, which sets locked and loadState to 2. A list with fewer than minRow rows probably keeps its dummy footer together with the regular one, so footers2 is 2 and the exact equality check blocks loading for that list.

I'm loosening the footer test to footers2 < 1, so any list with at least one footer qualifies, and I'm updating the comment to explain why. The position checks stay as they are, and a list with no footer still gets no load. Other ways to fix this, such as removing the dummy earlier, would touch layout code elsewhere, so this is the narrowest change. A test should show that a short list with two footers, resting at the end past row 2, sets locked once, and that a list with zero footers does not.